The brightness screen's presenter hard-codes the raw panel brightness numbers for each row. These should come from the panel's shared brightness level definitions, so the screen stays in step with the rest of the app. Each row must keep setting the same level, in the same order.

Right now BrightnessPresenter fills mScreenValues with five literal integers: 128, 64, 32, 16 and 4. The comment above them warns that list position decides what each row sets. These bare numbers repeat knowledge that belongs to the panel configuration. If those levels are ever tuned, this screen would silently drift. The project already has named levels in PanelConfiguration.Brightness, so I'll add VERY_HIGH, HIGH, MEDIUM, LOW and VERY_LOW to the list in that order instead of the literals. I won't add new constants or rebuild the list another way.

Before I switch, I need to confirm that those five constants actually equal 128, 64, 32, 16 and 4. They must also be ints that fit the list's element type, or the rows would change behaviour. The comment still quotes the raw numbers for index 0 and index 4. That stays accurate only while the constants keep those values, so it probably should be reworded to name the levels. A test should pin the list's order and check that each index maps to the expected constant.